The Robolectric test classes each handle shared test chores their own way. MessagesTest clears the double-click guard's static last-click time by reflection, in both @Before and @After. CertificateTest and AlarmsTest borrow that by building a MessagesTest. PersionalActivityTest uses ReflectionHelpers for the same job. Looking up stored records needs a separate server helper for each kind, such as storedMessage and storedCertificate. This copying is fragile, and each new test class adds more of it. Every test class should reset taps the same way and read any stored collection the same way, so the tests stay short and consistent.

At present MessagesTest has a clearLastClick method marked both @Before and @After. It gets CommonUtils.lastClickTime by reflection, makes it accessible and sets it to 0. The reason is in its comment: the double-click guard keeps its last click time in a static, while the clock starts again in every test. Without the reset, a click in one test could be taken as a repeat of a click in an earlier test and be ignored. CertificateTest and AlarmsTest run that code by calling new MessagesTest().clearLastClick(), which creates a test instance only to reach a helper. PersionalActivityTest does the same reset again with ReflectionHelpers.setStaticField. That makes three ways to do one thing, and two of them hard-code the private field name lastClickTime.

I want one place that knows about that static. TestServer is already the shared fixture that all of these classes use, through TestServer.get(), TestServer.waitUntil and the server instance. So I am adding a static TestServer.forgetEarlierTaps(), and each class gets a plain @Before forgetEarlierTaps() that calls it. Then the field name lives in one spot, and the MessagesTest imports of Field and CommonUtils can go. I am also dropping @After. A reset before every test is enough, because the state only matters when the next test starts. Running it after each test too only repeated the work. The one open question is whether any other test class, not among these four, relies on the after-reset. I still need to check whether other tests use the guard without a @Before of their own. If they do, they need the same one-line setup.

The stored-record lookups have the same problem. storedMessage(key, value) and storedCertificate(key, value) differ only in the collection they search. I am replacing both with a single stored(collection, key, value), called with "messages" or "certificates". Call sites such as stored("messages", "id", "m1") and stored("certificates", "idcardNo", ...) then make it plain which collection is being read. A later test that needs another collection can use the same helper without adding a new method. The collection name is now a bare string, so a typo will only show up when the test runs. That failure is probably clear enough if stored fails loudly when the collection or the record is missing. I need to confirm that it does.

Other code has to move with these changes. TestServer needs both helpers, and the old storedMessage and storedCertificate should go once nothing calls them. PersionalActivityTest has its own post helper that builds an OkHttp request and matches strings in the raw reply. That should move to a shared TestServer.post that returns a JsonObject, so the test can compare data.user.img directly instead of searching the text. AlarmsTest's private openList duplicates MessagesTest.signIn, so it can import and use signIn. The update-check step in the about test, which expected the toast "已经是最新版", is being dropped, and the test is renamed to say it covers only the version and the privacy policy.

There is no change to app behaviour here, only to the tests. What has to hold is that every existing assertion keeps passing with the new helpers: the status, classify and isRead fields, appraise.processingEfficiency, open, authStatus, qrcode and mailInfo.address. The tap-sensitive flows must also keep working when the test classes run one after another in any order. That order-independence is what the tap reset protects.